The home screen's view model no longer lines up with the code around it. It still uses the old ride-status response type, an old result-handler type for the request status, a placeholder type for the last known location, collector class names that no longer exist, and an auth call name the repository does not have. The update-request collector also reaches into the location repository to pick the thread for UI callbacks. Home must build and behave as before: callbacks get the right response types and run on the main thread, with the view model owning that choice.

Right now `updateRequest` takes an `onSuccess` typed on `RideStatusResponse` and a `requestRideStatus` typed as `ListResultHandler`. It collects the repository flow into `UpdateRequestCollector`. `waitingTime` collects into `WaitingTimeParamsCollector`. `getLocationState` returns an unclear `c_2`, and `getOAuth` calls `authRepository.getOAuth`. The collector for update requests is now `UpdateRequestFlowCollector`, a `FlowCollector<Resource<UpdateRequestResponse>>`, so the view model's callback type has to become `(UpdateRequestResponse) -> Unit`. The parameter should be `RequestRideStatus`, which is what `rideRepository.updateRequest` probably expects now. The waiting-time collector is probably renamed to `WaitingTimeFlowCollector` in the same way. That needs a look before I rely on it.

The collector used to launch its callback coroutine on `viewModel.locationRepository.dispatcher()`. Choosing the UI dispatcher through the location repository is an odd dependency. I would rather have the view model hold one dispatcher for UI callbacks. `dispatcherProvider` already gives `createPrimary()` for the background work. So I'll add a property built from `createSecondary()` and document it as the Main dispatcher the collectors post to. `UpdateRequestFlowCollector` then uses `viewModel.dispatcher`. I'm also making `locationRepository` a public `val`. Other collectors or callers probably still reach it through the view model, and I should check which ones before I narrow it again. The background work stays on `createPrimary()` in each `viewModelScope.launch`.

`getLocationState` should return `Task<Location>` from Play Services, because that is what `locationRepository.lastLocation()` hands back. The doc comment still holds: the value comes straight from the repository and does not reflect `setLocation`. On the auth side, the repository method is spelled `getAOuth`, so the call has to match that name. The public `getOAuth` on the view model keeps its name, so callers in the activity don't change. The stale imports (`i8.c_2`, `location.ListResultHandler`, `RideStatusResponse`) go away, and the real ones replace them.

Other call sites need a look too. Anything that calls `updateRequest` must now pass a `RequestRideStatus` and handle an `UpdateRequestResponse`. Any code that builds collectors by the old class names has to follow the renames. A test should pin down three things. `updateRequest` should deliver a SUCCESS result with data to `onSuccess` and an ERROR with a message to `onError`, on the view model's dispatcher. Null data on SUCCESS or a null message on ERROR should skip the callback. And `getLocationState` should pass the repository's task through unchanged.